The community module can publish a post, but the app has no way to fetch a single post by its id from the server. Opening a post's own page, for example from a link carrying the post id, needs that post loaded so its author, text and likes can be shown.

Today MomentApi.Service exposes only createPost, a POST to /android/moment/post/create that returns BaseRsp<Post>. A post detail page will receive a postId and a pageId from its route. It needs an endpoint that returns the stored post, and nothing in the service offers one. I will add getPost as a GET to /android/moment/post/detail, passing postId as a @Query parameter. It returns Observable<BaseRsp<Post>> in the same shape as createPost, so callers can reuse the ApiObserver pattern and the code and data checks. A query parameter suits a read-only lookup better than a body, and a long matches the post's id type. This also needs the GET and Query imports.

The caller has to treat a non-1 code or a null data field as a missing post and close the page. A test should open the page with a known id and assert that the content, author name and like count come from the server's post.